If the user logs out while a follow or friend request is still in flight, the response handler reads the current user to tag its tracking event, finds none, and throws. The caller's callback should still get its answer, and nothing should throw. Separately, FriendResult.toString throws when its list is null.

Today the onSuccess and onError handlers in TDSFollowsCore.follow and in the friend-request path of TDSFriendsCore call TDSUser.currentUser().getObjectId() while building the tracking event. A comment even says the user is deliberately read when the response arrives. If TDSUser.logOut() runs before that, currentUser() probably returns null, and the handler throws before or around the user's callback. I'll read the current user's object id once, before the request is sent, next to where the share URI is already captured. That also makes the event name the user who actually sent the request. Null-checking inside each handler would instead drop or blank the sender, which is worse.

FriendResult.toString calls toString() on getFriendList(), so it throws when the list is null. String concatenation handles null on its own.

The test follows someone, logs out right away, and checks that the callback is answered and that no uncaught exception lands on the thread's handler. It also asserts "data = nullcursor = null" for a FriendResult built with a null list and a null cursor.